The shop screen works, but its internal names make it hard to follow. The array that marks which amount options can't be picked has a name that suggests something is being thrown away. The amount menu has a name that doesn't say what it is. The helper that runs after a sale talks about a "cart", but what it actually does is drop a sold-out entry from the sell list. The buy-list parameter of the item setter also has an unclear doubled name. I want names that say what each thing does, with no change to how buying or selling behaves.

Right now both the buy and sell paths build a boolean array called `discards`. On the buy side an entry is true when money (`state.itemCounts[0]`) is below the price, five times the price, or ten times the price. On the sell side an entry is true when the player's count of the item is at or below some limit, which is zero for the "1" and "all" options. The array goes straight into `setDisabled` on a `Menu` that is called `bio`, and `Menu.showModal` picks the branch. After a sale the code calls `removeFromCart`. Its own comment says it removes the first sell-list entry whose count has reached zero. There is no cart anywhere in this screen.

None of this is broken, but a reader has to decode every name. `discards` sounds like removed items when it really means "disabled options". `bio` says nothing about a menu for choosing an amount. `removeFromCart` suggests a purchase basket, which leads people to look for buy-side state that doesn't exist. In `setItems`, the parameter `buybuy` sits next to `sell` and reads like a typo. I'm renaming these so each name matches its role: the flag array after what `setDisabled` does with it, the menu after what it asks for, the removal helper after the sold-out entries it drops, and the parameter to pair cleanly with `sell`.

I could rewrite comments to explain the old names, but that leaves a gap between name and meaning that every reader still has to bridge. I could also merge the two near-identical menu setups into one shared routine. That changes the structure, though, and the buy and sell menus have different option lists and counts. I'm keeping this pure renaming so there's nothing to review beyond the names.

There's one small cleanup in the paint code. The buy-tab price is wrapped in an `(int)` cast while the sell-tab expression beside it is not. The new code assigns the field to a `final int` without the cast, so the field must already widen to int and the cast does nothing. Dropping it makes the two branches of the conditional match. Everything else stays the same, as far as these edits go:
- the halved sell price computed as `price / 2` times the count,
- the "all" branch reading the whole stack before zeroing it,
- the removal helper touching only the first zero-count entry.

The edge cases are the existing ones. A sale reduces only one item, so at most one entry reaches zero, and removing just the first match is still enough. Any menu result other than the handled indices still changes nothing. `removeSoldOut` is private and `setItems` keeps its signature, so only the call sites in this file need updating. The parameter rename doesn't affect callers.

The same cleanup is happening alongside in related code:
- `SkillData.cooldown` becomes a name for the stone upgrade cost, since that is what its comment and description text say.
- `extra` becomes a name for the next skill id.
- `hitsPointer` shortens to `hits`.
- `InventoryPanel`'s misnamed height field and its constructor parameter are renamed.

The callers in `Game` and `InventoryPanel` and the `GameStrings` comment follow those renames. It's still worth a project-wide search for any other references. A test should confirm behaviour is unchanged. It should check which buy options are disabled for a given money and price, the money and count changes for each sell option, and that selling an item down to zero removes exactly that entry from the sell list.